The confirm-order item adapter, and several other list screens, call helper and layout-manager methods by short, unclear names such as `j3`, `Q` and `c`. Nobody can tell what they do without digging, and they probably do not match the named API that the RecyclerView and adapter libraries document. I want these calls to use the libraries' readable method names throughout. The confirm-order row must behave exactly as it does today: the same shop-activity section visibility, payable amount, leave-note visibility and activity-row click. Readable calls matter because this pricing and visibility logic is touched often and is easy to get wrong.

In the item adapter's convert step, the nested product list gets a `LinearLayoutManager` through `manager.j3(LinearLayoutManager.VERTICAL)`. Visibility of `view_shop_sale` and `view_leave_note` is toggled with `helper.Q(id, boolean)`, and the activity row is registered with `helper.c(R.id.view_shop_sale)`. From the arguments and context I read these as set-orientation, set-visible and add-child-click-listener, but the names themselves say nothing. A reader reviewing the order-type-2 "不使用活动" branch or the sale + freight − activity money calculation has to guess. I still need to check that each short name maps exactly to the documented method, and not to some variant with different semantics.

The fix is a straight rename to the documented calls: `setOrientation`, `setVisible` and `addOnClickListener`. I won't wrap them in local helpers or switch to raw `View.setVisibility`. Helpers would just add another layer to decode. Raw visibility calls would change meaning, because the library's `setVisible` may use INVISIBLE rather than GONE, and that would shift layout. Keeping the library call keeps behaviour identical. For the same reason I leave the order of operations alone. `MyTextWatcher` must still be attached after all binding so that setting text doesn't fire it, and it still captures the layout position at bind time.

The same pattern exists in other files, and it should be cleaned up together so the code base is consistent. That covers the brand order list, the after-sale list (where `M` is used for setText), the style parent adapter, the express list activity, the order coupon fragment, and the shop-sale dialog. The dialog also implements `BaseQuickAdapter.h`, which should become `OnItemChildClickListener`. I should search the project for any remaining callers of these short names so nothing half-converted is left behind.

A test should pin down the confirm-order row in all three states. The first is order type 2 with activities offered and none selected: the section is visible, the money text reads "不使用活动", and the pay amount is sale plus freight. The second is no selection otherwise: the section is hidden. The third is a selected activity, for example 100 + 8 − 20 shown as ￥88.00, with the name used for type 1 and the description for other types. The test should also check that leave-note visibility follows `getIsCanRemark`, and that tapping `view_shop_sale` reaches the adapter's child-click listener.